In SdkOrderNotifier's purchase-logging callback, the local names are misleading. The parsed GoodsAmountResponse is called "respones", a typo, and the parsed amount is called "amount_temp", which reads like scratch data. Both names should say what the values are so the purchase logging is easier to read and review. What the callback does must not change: which purchases get logged, what gets logged, and how.

Inside onResult, the callback builds a GoodsAmountResponse from the data string into a variable misspelled "respones". If isSuccess() holds, it reads the third goods id, amount and amount type and logs them. When the amount is not empty, it parses it with Double.parseDouble into "amount_temp" and fills a Bundle. It then calls FacebookSdkManager.logPurchase only when that value is strictly greater than zero, and a NumberFormatException is caught and printed. I rename the response to "response" and the parsed double to "amountValue", touching only declarations and uses. The comparison, the bundle keys, the original amount string in the bundle, the Currency.getInstance(amount_type) call and the catch block stay exactly as they are.

I leave third_goods_id and amount_type in snake_case. They mirror the bundle keys, and renaming them would widen the change for little gain. This is part of a naming cleanup that also touches the IAB and Google login classes, each edited on its own. Since behaviour is unchanged, a test only needs to confirm that a positive amount still triggers logPurchase and that zero, negative or malformed amounts do not.